The check-in screen's code calls Glide, EventBus and the RxJava request chains through short, unclear names such as `f_2.a(this)`, `c_2.a().d(...)` and chained `.a(...)` / `.d(...)` calls. Nobody can tell from reading it which library call is made. That makes the screen hard to maintain, and it will break against the real library artifacts. The screen should call these libraries through their normal, readable entry points. Behaviour must not change: the same requests, the same "gone_check_in_btn_of_bookshelf" event, and the same placeholder-then-rounded operation image. Other screens with the same pattern need the same treatment.

Today `CheckInActivity` does four library-facing things. It loads the sign info via `getSignInfo(chooseDate)` and signs in via `signIn(chooseDate)`. Each request is wrapped by `RxSchedulers.applySchedulers()` or `applySchedulersWithLoading(...)` and handed to an `ApiSubscriber`. It posts the string "gone_check_in_btn_of_bookshelf" in two places so the bookshelf hides its check-in button. It also loads each operation image into `opImage` with a default placeholder and `RoundedCornersTransformation.createDefault()`. All of this goes through the imports `com.bumptech.glide.f_2` and `org.greenrobot.eventbus.c_2` and through single-letter methods. The names are unclear, and I have to read them by what the surrounding arguments imply.

Inferring from the arguments, the mapping reads naturally. A transformer passed to `.a(...)` on the observable is `compose`, and a subscriber passed to `.d(...)` is `subscribe`. `c_2.a()` is the EventBus default instance, and `.d(String)` is `post`. On the Glide chain, `f_2.a(this)` is `with`, `.b(url)` is `load`, a transformation passed to `.a(...)` is `transform`, and the final `.a(ImageView)` is `into`. The one step I have to think about is the argument-less `.m()` between load and transform. In the matching chain in `SearchMainFragment` it sits in the same spot, and a fit option before a rounded-corner transform fits there. So I'll take it as `fitCenter()`. That inference is the one point I should double-check visually on a device, because a wrong scale option would crop banners differently.

I'm rewriting each call in place rather than adding wrappers or helper methods. The goal is readability and linking against the real library names, and a helper layer would only move the opaque calls somewhere else. Keeping the chains one-to-one also keeps the order intact. The placeholder resource is still set before the remote load, the click listener is still attached afterward, and `SP` still records "latest_check_in_time_b_u_" before the event is posted in both places, in the first place only when no value was stored yet.

The same pattern appears in other screens, so the rename isn't local. `SearchMainFragment` has identical request and Glide chains. `UserProfileActivity` also uses unclear names for the ARouter route annotation, the PermissionsDispatcher annotations, a bitmap target with its transition type, and an `observeOn` on the main thread. Those all need the same readable forms, or the build will mix two naming schemes. Any remaining references elsewhere in the project probably still need a search.

For verification, the project must compile against the standard Glide, EventBus and RxJava artifacts with no leftover short-name imports. On the check-in screen, a test should confirm three things. First, a successful sign-in still delivers exactly "gone_check_in_btn_of_bookshelf" to the bookshelf's subscriber. Second, the loading dialog still shows during `signIn`. Third, the operation images appear with the placeholder first and then rounded, fit-centred content.